The repeat-type screen's count wheel refers to the picker library through short, unclear class and method names (`b_2`, `a_2`, `a`) rather than the library's documented names. This makes the code hard to read and probably keeps it from building against the library as published. It should use the library's real public names while the wheel behaves exactly as it does now.

Right now `ChooseRepeatTypeActivity` sets up `countWheel` in a few steps. It fills it through `com.bigkoo.pickerview.a.a_2` wrapping `countOptions`, and it listens through `com.bigkoo.pickerview.b.b_2` with a callback named `a(int)`. The names say nothing about their roles, and the adapter is written fully qualified inline. In the pickerview API, those roles belong to `ArrayWheelAdapter` in the adapter package and `OnItemSelectedListener` with `onItemSelected(int)` in the listener package. So I'm switching the import, the adapter construction and the anonymous listener to those names.

I'm not adding a local wrapper or alias. That would hide the same problem behind another layer. The rest of the setup stays untouched: the colours, five visible items, cyclic mode, and the initial index of `repeatCount - 2`, or 3 when no count was passed. The callback body also stays as it is. It maps the index through `countOptions.get(i)` and then calls `updateEndDate()`.

The same cleanup is happening in other activities, such as `OptionsPickerView` in `ClipActivity`. Any other pickerview usages in the project still need a look so nothing is left on the old names.

A test should check three things. Selecting wheel index i sets `repeatCount` to `countOptions.get(i)` and refreshes the end date. With no count passed in, index 3 is shown, which the comment says is the count of 5. Wrapping still works in both directions because the wheel is cyclic.